The video duplicates screen is hard to read and maintain because it talks to the fragment, dialog, image-loading and RecyclerView libraries through short, meaningless names. Lifecycle hooks, menu callbacks, the activity-result handler, string lookups and scroll calls all hide behind one- or two-letter identifiers. Nobody can tell at a glance what runs on pause, on resume or when the folder picker returns. The screen should use the standard, recognisable AndroidX and image-loader APIs while behaving exactly as it does now. The sibling image, audio and other-file tabs need the same treatment so all tabs read alike.

Right now VideoFragment extends a class called m and overrides methods named B0, w0, k0, l0, u0 and c0. It gets its activity through j(), looks up strings with W, turns on the options menu with T0, and starts activities with Z0 and a1. On the layout manager it calls C1 and k1. It refreshes the adapter through adapter.a_4.b(). The folder-picker result is checked with c.l.a.a.b(...).c(), and the sort dialog is built from g_2.a, with builder.a.k = false. What each of these does can only be worked out from context. For example, B0 only makes sense as the resume hook because it restores savedFirstItem and savedOffset, and w0 only makes sense as the pause hook because it fills them in.

I will map each of these to the real API it stands for. m becomes androidx.fragment.app.Fragment. B0 and w0 become onResume and onPause. k0, l0, u0 and c0 become onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onActivityResult. j() becomes getActivity(), W becomes getString, T0 becomes setHasOptionsMenu, Z0 becomes startActivity, and a1 becomes startActivityForResult. C1 and k1 become scrollToPositionWithOffset and findFirstVisibleItemPosition. The adapter refresh becomes notifyDataSetChanged. The tree lookup becomes DocumentFile.fromTreeUri(...).getName(). The dialog becomes AlertDialog.Builder with setCancelable(false) and create(). The image-loader fields take ImageLoader and DisplayImageOptions.

I could leave these names in place and only add comments. I am choosing not to, because comments drift out of date and the compiler never checks them. The real names are checked by the compiler and match the documentation. The comment about the saved scroll position also mentions w0 and B0, so it has to name onPause and onResume instead. I am renaming things only, with no restructuring, so the risk stays low.

Behaviour has to stay the same. onResume still restores only when savedFirstItem is not -1. onPause still stores an offset of 0 when the list has no child view. The options menu still hides the sort, filter and select actions when FileUtils.sortMode is 0. onActivityResult still reacts only to request code 432 together with result -1. If the chosen tree fails FileUtils.hasAccess, it still shows a toast and reopens OPEN_DOCUMENT_TREE with the same code. The filter intent still goes out with the "video" fileType extra. The toast length argument of 0 is not touched.

Other places need changes too. The dialog inflation helper that used to be d.a.a.a.a.v will be called as app.util.MiscUtils.inflateIntoHolder, and I still need to check that this helper exists with a matching signature. DuplicateDialogs is now constructed with getActivity(), and I need to check that its parameters fit. AudioFragment, ImagesFragment, OthersFragment and probably DocumentsFragment get the same mapping. ImagesFragment's resume hook sets G = true directly. The natural replacement there is super.onResume(), which calls the superclass's resume logic.

Testing should pin down what stays fixed. After scrolling, pausing and resuming, the list should come back to the same first item and offset. Before any pause, resume should not scroll at all. With sortMode 0 the menu should hide its actions. The action_home and rescan items should start their activities with the same flags. A picker result for a tree that fails the access check should reopen the picker, and a valid tree should save the URI and show the delete confirmation. A build against the real AndroidX and universal-image-loader artifacts is itself a check that every mapping resolves.